The terms and conditions bottom sheet sends its request through an indirect layer of small callback and network helper classes. Those helpers give numeric selectors, which makes it hard to see what happens when the terms load or fail. The sheet should hide its loading indicator on every outcome. When the response is a success with HTML content, it should show that HTML. When the server reports anything else, it should show the server's message. When the response can't be parsed or the request fails, it should show a generic server error. It should keep a 30-second timeout.

Right now the terms request is built as an ApiRequest to CourseActions.termsUrl. It gets queued through VolleyFactory.newRequestQueue, and its listeners are MultiCallback(this, 6) and TaskCallback(this, 4). Its timeout comes from netcore.RetryPolicy(30000). The numbers 6 and 4 are unclear selectors, so the handling logic sits somewhere else and can't be read at the call site. Payment screens depend on the same kind of indirection through their own wrapper classes, such as MultiTargetCallback and DeferredAction. I want to replace all of it with plain Volley and inline lambdas, and this sheet is one part of that.

I'll use Volley.newRequestQueue directly and DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). That keeps the 30-second timeout. I still need to check whether the old wrapper's retry count and backoff match Volley's defaults. The success lambda calls setLoadingVisible(false) first, so the spinner clears on every path. It then parses the body with Gson into TermConditionRes. If success isn't 1 or data?.htmlContent is null, it calls showTermsContent(null, message). Otherwise it passes the HTML through. Any exception from parsing shows "Server error! please try again." The error lambda hides the loader and shows that same generic text, and it doesn't use the VolleyError details. I still need to confirm that ApiRequest accepts Kotlin lambdas for its listener parameters. I also need to confirm that TermConditionRes exposes nullable data, success and message.

Edge cases: a null message on a non-success response goes straight to showTermsContent, so that function needs to handle null for both arguments. A new queue is still created on each view creation, the same as before. Tests should cover four cases: a success of 1 with HTML shows the content, a success of 0 shows the server message, malformed JSON shows the generic error, and a network error shows the generic error. The loader should end up hidden in all four.